The address list fragment still gets its list and delete requests from the old request factory entry point. The rest of the passport module now reaches the bind-phone service through one shared holder. This fragment should build its requests the same way, so that all request creation goes through one access point and the old factory path can be retired without breaking address loading or deletion.

BaseAddressListFragment creates two requests lazily. When listRequest is null it builds one for LoginType.TYPE_ADDRESS_LIST. When deleteRequest is null it builds one for LoginType.TYPE_DELETE_ADDESS. Both come from RequestFactory.getService().getRequest(...), and each request then gets its fragment, callback and params once. The list request takes a fresh BaseForm. The delete request takes a MobileRequest that wraps getPendingDeleteId, so later deletes can reuse the request and still send the current pendingDeleteId. The only thing that needs to change is where the request object comes from. The service is moving behind BindPhoneServiceHolder, and its factory method there is named createRequest. I switch the import and both call sites and leave the lazy build-once setup exactly as it is. Rebuilding the requests on every call would change reload behavior, so I don't do that.

Other callers of RequestFactory probably need the same switch, and I still need to check whether anything else depends on it before it goes away. I also need to confirm that createRequest returns the same request type for these LoginType keys, keeping the setFragment/setCallback/setParams contract. A test should check that repeated reloads reuse one list request, and that two deletes in a row send the second id.